The new-tab shortcut plugins (AI Chat, ChatGPT, Facebook, Twitter, TikTok and others) take their shortcut setting under an unwieldy name that spells out a provider method, such as providesAIChatNewTabShortcutSetting. The name leaks how the setting is supplied into every place that builds a plugin, which makes the factories noisy and the plugins harder to read or extend. All shortcut plugins should take their setting under one short, uniform name, `setting`, with no change in behaviour. The same app navigation and the same setting instance should still reach each plugin.

AIChatNewTabShortcutPlugin_Factory holds two providers, one for AppBrowserNav and one for AIChatNewTabShortcutSetting. Its get() pulls one value from each and passes them to newInstance, which calls the plugin constructor. The setting provider field, the matching parameters of the constructor and of create, and the newInstance parameter all use the long providesAIChatNewTabShortcutSetting form. The Tiktok, Chatgpt, Twitter and Facebook factories follow the same pattern with their own long names. The factory's names probably mirror the constructor parameter name of the plugin, so the root cause is likely that parameter name on the plugin classes.

I'm renaming to `setting` and `settingProvider` in every shortcut factory, not just this one, so they stay parallel. I'm not touching the AppBrowserNav provider. The parameter order, the types and the call from get() through newInstance to the constructor all stay the same. Only names change, so anything that calls create or newInstance by position still compiles. The plugin classes probably need their constructor parameter renamed to `setting` to match, and any code that passes it by name needs a look. The other shortcut plugins that take part in the rename need the same treatment so no factory keeps the old form.

An edge case is a plugin that already uses `setting` for something else internally. In that case the rename would shadow that name or clash with it, so each plugin body needs checking. Nothing about scoping or instance identity should change. A test should pin down that each factory's get() returns a plugin built with the exact AppBrowserNav and setting instances its providers return, and that create followed by get() behaves the same as newInstance called directly.